Device list rows show their markers backwards. The associated-work-order icon appears on unassociated devices, the repair dot shows when it should not, and the signal-strength views appear in the wrong modes. Each marker should appear exactly when its condition holds, so the list reads correctly.

In the device adapter, every `setGone` call except the one for `cb_choose` passes the condition under which the view should be shown: `item.isAssociatedWorkOrder()`, `showUnderRepair`, and `!chooseMode && !hideChooseBox` for the signal icon and text. The helper's `setGone(id, flag)` probably now treats `true` as "hide", maybe because of a library upgrade. That flips every row. The only call already in gone-form is `cb_choose` with `hideChooseBox`, so it stays as it is.

I will negate the argument at each call site rather than add a new visibility helper. This keeps the conditions readable and matches the sibling adapters, which need the same fix: the ASSY, Mold, Product, CNC Product, Monitor, custom-item and dept-result adapters, including their constant `true`/`false` calls. The `if (showUnderRepair)` block after this still changes the dot's view, so it needs a look to check it agrees. Tests should cover rows with and without an associated work order, `showUnderRepair` on and off, and each combination of `chooseMode` and `hideChooseBox` for the signal views.